The tip dialog and its callers rely on bare numbers. Callers pass 1 or 2 to choose between the two-button and one-button layouts. Language checks compare the language code against 1 to mean Chinese. Hero data lookups use byte indices 0 to 5. Nobody can tell what these numbers mean without reading the dialog or the data code, and a wrong number silently picks the wrong layout, language or stat. I want these values to have readable names, used the same way everywhere, with no change in what the game does.

Right now `FairyTip` decides its layout by switching on `this.state`. Case 1 draws and hit-tests the OK and Cancel pair in `rect[1]` and `rect[2]`. Case 2 uses the single button in `rect2[1]`. Callers such as `GameMain`, `BombHero` and `BombData` pass a literal 1 to `ShowTip` to get the two-button form. The constructor and paint method also test `Const.lan == 1` to choose between `Tip.ani` and `Tip-en.ani` and the matching font size. That same test appears in `GameCover`, `GameMain` and `GamePlat`, and the desktop handler returns a literal 1 as its language.

The behaviour is fine. The need is to make it readable. I'll give `FairyTip` public names for the two modes so callers can write the intent instead of the number. The switch labels have to be compile-time constants, so these must be static final ints. To keep every existing call working unchanged, the two-button mode must stay 1 and the single-button mode must stay 2. Likewise, the Chinese language constant in `Const` has to equal 1. If it didn't, the desktop build, which always reports that value, would suddenly switch to English through `Lan.switchLanEN()`.

I considered an enum for the tip mode, but I'm keeping ints. `ShowTip` takes an int and the field is an int. An enum would change that signature and touch every caller for no gain. The language value also comes from the platform handler as an int, so a constant compared with `==` fits naturally. The hero data indices and hero ids get the same treatment in `BombData`. Each one has to keep its old value: power 0, number 1, speed 2, time bomb 3, kick 4, eye 5, and man and girl 0 and 1 as before.

`TipState` keeps its raw values of 1, 2 and -1. I'll only make its comment say that 1 means OK and 2 means Cancel, rather than invent more names for a private field. A `state` value other than the two modes still matches neither case and draws no buttons. That does not change.

A test should show that `ShowTip` with the named two-button mode paints and responds exactly as it did with 1, and the same for the single-button mode with 2. It should also check that a handler reporting the Chinese constant keeps the default text while any other value switches to English. Finally, it should confirm that each named hero index returns the same stat as its old numeric index.